When a UG application form is built from a request document, it picks the wrong form version. The version is supposed to depend on the document type, the information kind and the reporting period. However, the reporting period is looked up where the document does not carry it, so period-dependent versions are never selected. The form should use the document's actual reporting period.

The DOM-based constructor of KgDokFormularzWnUG passes the type id to PomocnikWniosku.dajNumerWersji, together with rodzajInformacji read from tresc/daneInformacji. It also passes okresSprawozdawczy, but reads that as an attribute of the dokument element itself, which the comment calls the reporting period. The period probably lives on daneInformacji alongside rodzajInformacji. If so, the current lookup returns nothing useful, and dajNumerWersji likely falls back to a default version no matter the period. The fix is to read okresSprawozdawczy from the same daneInformacji element as rodzajInformacji. I don't want to change dajNumerWersji or add a fallback between the two locations, because the helper's contract stays the same and only the source path is wrong.

I still need to check what dajWartosc returns for a missing attribute, and how dajNumerWersji handles an empty or null period. Documents that lack the period then behave the same as before. A test should build a DOM with idTypu, rodzajInformacji and okresSprawozdawczy on daneInformacji, and assert that the resolved version changes when the period crosses a version boundary.